In the child-row setup of MarkerNoteListAdapter, the two text views are held in locals named tvw1 and tvw2. Those names don't say which view shows the note title and which shows the date. Rename them for their role so readers don't have to trace the holder assignments. Behaviour must stay identical.

When a child row is built, the code takes view.getText1() and view.getText2(), gives them medium and small inverse text appearances, and stores them in a ChildViewHolder as titleView and dateText along with the icon. The locals tvw1 and tvw2 carry no meaning. You only learn that the first is the title and the second is the date by reading down to the holder assignments. Naming them titleView and dateView makes the setup read in the same terms as the holder. I'm doing the same clean-up across sibling code, for example the subtitle view in CategoryListAdapter.

I'm not renaming the holder field dateText or the getText1/getText2 accessors. That would reach into other classes for no gain. The local titleView shadows nothing, because the holder field is reached as holder.titleView. There is no logic change, so no new test is needed. A compile plus existing list rendering staying identical is enough.